ReceiptMapper provides a ReceiptApi from api.ReceiptApi, which does not match the CategoryProductsApi contract that the mapped use case is meant to satisfy. It also depends on the unclear j40.e_2 and j40.h_2 helpers. Have it provide CategoryProductsApi, null-checked with the dagger utilities the other provider classes use.

Today ReceiptMapper implements j40.e_2<ReceiptApi>. Its static provide method calls ReceiptMapperSource.map with a CategoryProductsUseCase and passes the result through j40.h_2.d. The source map method simply returns the use case, typed as ReceiptApi. The sibling mappers already use app.api2 types, and they and the provider classes are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the e_2 interface. ReceiptApi is the odd one out: it still comes from the separate api package, while the use case belongs with the CategoryProductsApi contract.

I am changing the provide return type and the import to app.api2.CategoryProductsApi, and I am swapping h_2.d for checkNotNullFromProvides. Null-on-provide behaviour probably stays equivalent. I am also dropping the e_2 interface, since only the static method is used. ReceiptMapperSource.map has to return CategoryProductsApi as well. That only compiles if CategoryProductsUseCase is assignable to it, which I still need to check. Callers that expect ReceiptApi need a look too. A test should assert that provide returns the same use case instance and throws when map yields null.